The callback that fetches a user's profile from the IM SDK is hard to read. It implements the raw SDK callback type, takes an untyped Object and casts it, carries unused locals, and uses names like `i` and `str`. The same is true of the friend-info and void callbacks. I want it to declare the list-of-user-profiles type it actually receives and use clear names. Behaviour must not change: resume with the first profile, or with null, and fail with the error code and description.

Today `UserInfoCallback` implements the raw `V2TIMValueCallback`, so `onSuccess` takes an `Object`. It casts that to `List` and then casts `CollectionsKt.firstOrNull` to `V2TIMUserFullInfo`. It resumes the continuation with that value, or with null when the list is null or empty. `onError` wraps `Integer.valueOf(i)` and the message in an `EngineException` and passes it to `ContinuationUtils.resumeWithFailure`. Both methods also copy the field into a local and declare a `Result.Companion` local that is never used.

I'll parameterize the interface as `V2TIMValueCallback<List<V2TIMUserFullInfo>>`. The compiler then knows the element type, and both casts go away. I'll drop the dead `Result.Companion` locals and the `kotlin.Result` import, and call `this.continuation` directly. I'll also rename the parameters to `continuation`, `code` and `desc`, and the local to `userInfo`. Passing `code` instead of `Integer.valueOf(code)` should autobox to the same value, but I still need to confirm that the `EngineException` constructor accepts it. I'm deliberately keeping the continuation field raw. Typing it would ripple into every place that constructs these callbacks, and this pass is only about readability. I'll keep the comment about null results, because callers still have to handle null.

The same cleanup applies to `FriendInfoCallback`, `VoidResultContinuationCallback` and `VoidContinuationCallback`, so they stay consistent. A test should cover four cases: a null list resumes with null, an empty list resumes with null, a list of several profiles resumes with the first, and `onError` resumes with an `EngineException` that carries the given code and description.